The pension WebView screen always turns on web contents debugging, so its pages can be inspected from a desktop browser even in release builds. Debugging should stay available in debuggable builds only, and shipped builds should no longer expose the WebView to remote inspection.

Right now PensionWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript and loading either LOGIN_URL or REQUEST_MEMBERSHIP_URL. Nothing ties this to the build type, so every build allows remote inspection of these pages. I want it to follow whether the app is debuggable. The simplest runtime check is FLAG_DEBUGGABLE in getApplicationInfo().flags. That value comes from the installed package itself, so this file needs no generated build config and only gains an import of ApplicationInfo.

The setting is process-wide and static, so this call also affects any other WebView in the app. It is worth checking for other places that set it. A test should pin down two cases: a debug build, where debugging stays on, and a release build, where it is off. The URL choice, the JavaScript setting and the loading behaviour stay the same.